The logout use case no longer builds against the current user-info and logout models. Fields and accessors were renamed, so the Authorization header and the logout result must use them. The logout flow has to compile and behave exactly as it did before.

The logout use case builds the Authorization header as "<tokenType> <accessToken>" from the stored user info. It reads the token type through a getTokenType() call and the access token as a plain property. It then wraps the response's success flag, defaulting a missing value to false, in a LogoutSSOModel built with a success argument. The surrounding models are being reshaped. InfoUserSSORepository.getInfoUser() now returns a non-null InformationUserSSO, and the mappers now construct InformationUserSSO with firstName. The use case probably has to follow that: tokenType becomes a property read like accessToken, and the logout model's parameter is probably now named successLogout.

I am only renaming here, not adding a null-safe path, because the repository now promises a non-null user. The header format, the ?: false fallback and the logging stay the same. If tokenType is empty, the header still starts with a space, as before. I should check the other callers of getInfoUser() and of the old model names. A test should pin down the exact header string and that a null success produces successLogout = false.